When the update dialog's progress is set with only a max and a progress value, both size labels show the full total size. The downloaded-size label should follow the actual progress, so users can see how far the update download has got.

The two-argument setProgress(max, progress) in UpdateDialog delegates to the four-argument overload, passing maxSize for both totalSize and currentSize. maxSize is only stored by the four-argument overload, which remembers the latest total. So any caller using the short overload sees a "current" size equal to the total, even when progress sits at the very start. The bar itself moves, but the size text stays fixed at the total.

I keep the stored maxSize as the total and compute the current size as maxSize * progress / max. Since maxSize is a long, the multiplication happens in long arithmetic, which avoids int overflow for large files. A max of zero or less would divide by zero or make no sense, so in that case I pass 0. I also update the comment beside the maxSize assignment so it describes the derived value. A test should check that currentSize scales with progress, that it equals the total when progress equals max, and that max of 0 does not throw.